Before Android 7 (API 24), a photo taken with the camera from the client contact screen is uploaded from a path that the app works out from the camera's file URI through a general-purpose storage helper. That lookup is not needed for a plain file URI. The pre-24 upload should use the file's own path directly, so the result is simple and predictable.

In ClientContactFragment's camera result handling, the API-24-and-up branch uploads from mCurrentPhotoPath. The older branch passes cameraImageUri through Storage.getPath(getActivity(), cameraImageUri) to get a filesystem path back. The comment there already says that before 24 cameraImageUri is a file URI. For a file URI, getPath() returns the file path itself, so going through a resolver-style helper is extra and adds a dependency on the activity that it does not need. I'll call cameraImageUri.getPath() and drop the Storage import, since this was its only use in the file. I'll also reword the comment.

The null check on cameraImageUri stays. Other files are being cleaned up alongside this, so whether Storage is still used elsewhere needs a separate look before anyone removes it. A test should confirm that on a pre-24 device or emulator, a captured photo gives the same absolute path that was handed to the camera. That path must reach startUploadingPhoto without change.